Callers of the panorama builder get a bitmap from build() that becomes invalid once another sample is appended, because the builder recycles it internally. The bitmap build() returns should stay usable however many samples are appended afterward.

Right now build() returns currentPanorama directly, under synchronized(this). When the next sample is appended, the code draws onto a new result and then calls topBitmap.recycle() on the old panorama. The comment there even says this recycles the bitmap build() returned last time. So any caller still holding or drawing that bitmap ends up with a recycled object. The cause is that the builder hands out the very object it later frees.

I'd rather have build() return a copy than stop recycling. Dropping the recycle would leak native memory on each append. Making callers copy defensively is easy to forget. So build() will return currentPanorama.copy(Bitmap.Config.ARGB_8888, false), immutable, still inside the lock. It still throws IllegalStateException when no samples were appended. I'll update the comment near recycle() to match. A test should call build(), append another sample, and check that the first bitmap is not recycled and its pixels are unchanged.